The call-log and orders screens, and a few other classes, use names that are misspelled, copied over or say nothing. Both list fragments call their adapter MyCustomAdapter. The orders screen's loader is named for logs, and its array is named callLogs. Other names include wrker, toannotatex, getRoundedDoubleVlue, notifyAndsendToURL, a capitalised VerifyCode, and a reply string called x. Each name should say what it holds or does, so the code reads correctly and later changes are less likely to go wrong. Behaviour, text shown to users and layouts must stay exactly as they are.

In the call-log fragment, onCreateView starts a LogsDownloadTask through a local called wrker. onPostExecute then builds a MyCustomAdapter from the downloaded CallLogPojo list. That adapter copies the list into its callLogs array and takes parameters named contacts and contactdata, as if it held contacts. The phone lookup strips dashes into a variable called toannotatex before encoding it for PhoneLookup. The orders fragment is worse: it has its own LogsDownloadTask and MyCustomAdapter, and stores OrderItemPojo rows in a field named callLogs. None of this is a runtime fault, but it makes the two screens look alike when they are not.

My plan is a pure rename with no change in behaviour. The call-log adapter becomes CallLogsAdapter, taking logs. The orders task becomes OrdersDownloadTask, and its adapter becomes OrdersAdapter with an orders array built from items. The locals become worker and number. I also considered pulling the two adapters into one shared base class, because they look alike. But they bind different pojos and different row layouts, and the orders task only sets an adapter when the list is non-empty. Merging them would change structure, not just names, so I keep them separate. Both adapters are inner classes of their fragments, so the same short names cannot clash across files. Every use has to be renamed with the declaration, including each position index in the orders getView and the constructors.

The same clean-up applies elsewhere. getRoundedDoubleVlue becomes getRoundedDoubleValue in both fragments that define it. notifyAndsendToURL gets camel case. VerifyCode becomes verifyCode, and its caller in doInBackground can then drop the SetCallerIDActivity.this prefix. The local x becomes reply, and btndntShwAgain becomes btnDontShowAgain. The "Reason: " toast text must still show the lower-cased reply. Besides a clean build, a test should confirm the rows still render the same. That covers status, "Trans.ID: " and the date formatting, and an empty orders result should still leave the list with no adapter.